The ad library has two error types for one thing. AdError2 holds the code, the message and the shared constants such as NO_FILL and LOAD_TIMEOUT. AdError is only a thin subclass that the placement loader uses. Adapters, listeners and the popup, splash and banner strategies mix the two names, which makes callback signatures and imports confusing. The library should have a single error type, named AdError, that keeps the same code and message fields and the same predefined errors. Every load-failure callback and every adapter should report failures through it.

Today AdError extends AdError2 and only forwards its constructor, so the constants and the code and message fields live on AdError2. This Pangle adapter builds new AdError2(i, s) in its feed, full-screen video and shared onError paths. It builds one with the video error code in onVideoError, and it passes AdError2.NO_FILL when the feed list comes back null or empty. Meanwhile AdLoadListener, the two AdListener classes and the Kotlin strategies all declare onAdFailed with AdError2. The split name exists only because the loader wanted to say AdError.

The cleanest fix is to make AdError a plain standalone class that owns the code and message fields, the constructor and the full constant set, carrying over the same codes and messages. Then every use of AdError2 becomes AdError. I could keep AdError2 as a deprecated alias, but that keeps two names alive, and an override declared with AdError2 would stop matching the new listener signatures anyway. So every override has to move in the same step. That covers the Java AdListener subclasses, LottoBannerAds, AppLovinAdapter and the Kotlin listeners for exit, splash and enter-app/enter-game, which take the error as nullable or non-null. Other adapters probably still import AdError2 and need a look too.

In this file the swap is mechanical. Each failure path must still pass the same code and message, and the empty-feed case must still report the shared NO_FILL instance. A test should feed an empty or null list to the feed listener and check that onAdFailed receives AdError.NO_FILL. It should also check that an SDK error reaches the listener as an AdError with the original code and message.